The beauty-level selector's click handler is still typed against the old account click-listener base class, while the rest of the codebase is moving to the replacement listener type. The view should use the new listener type so the old base can be retired and click handling stays consistent.

Right now BeautySelectView holds its click handler in a field typed as BaseOnClickListener, imported from the account listener package, and fills it with a BeautySelectClickListener bound to the view. That base class is being replaced across the project by ViewClickListener in the same package. As long as this field names the old type, the view keeps a dependency on it, so I change both the import and the field's declared type to ViewClickListener.

This only compiles if BeautySelectClickListener now extends ViewClickListener, so that class needs checking and possibly updating too. Any overridden click method also has to match the new base's signature. I am not touching how the field is attached to the level buttons or to BeautySelectListener. A test should confirm that tapping each level still notifies the listener as before, and that the animating flag still gates clicks the way it does now.